The recompose restart blocks in MediaUiUtils, for the player screen and for the cover image, point at restart lambda classes that no longer match the shared action classes the rest of the UI uses. They should use those shared classes, so the module builds consistently and recomposition still reruns each composable correctly.

Right now, at the end of each of these two composables, I take composer.t() and, if the update scope is non-null, set its d field to a fresh restart object. The player screen builds a PlayerScreenRestart from api, item, info, onClose and changed. The cover image builds a CoverImageRestart from api, item, useSeerr, modifier, showError, changed and defaults. The comment says the rerun uses the caller's changed flags rather than dirty, and that has to stay true. One other call site moves to a shared action class and three add casts where an argument's type is wider than the parameter, so these two dedicated restart classes are probably dropped or renamed.

I'll point the player screen at SessionAction and the cover image at ReloadAction, passing the same arguments in the same order, including changed and not dirty. I still need to check that each constructor's parameter order and types fit, and whether anything else refers to the old classes. A test should recompose both screens and check that the restart calls back into the right composable with the caller's flags.